The image download path in ImageLoader leaks resources. The HTTP connection is never disconnected, and the cache file's output stream is never closed. When a download fails partway through, a truncated .jpg stays in the cache directory. Later loads then treat that corrupt file as cached and never fetch the image again. Failed downloads should leave nothing behind, and resources should always be released.

Right now the loader connects, passes connection.getInputStream() straight into writeToFile with the MD5 of the URL as the name, and then reads the result back through loadFromCache. Nothing ever calls disconnect on the connection. Inside writeToFile, the FileOutputStream is opened and filled in a loop, but it is never closed on either the success path or the error path. The IOException handler only returns false. A read that fails mid-stream therefore leaves a partial "<md5>.jpg" in the cache directory. Because loadFromCache builds the same name, the next request probably finds that file and decodes garbage instead of downloading again.

I'll close the output stream in a finally block around the copy loop, so it is closed whether the loop ends normally or throws. I'll also hoist outputFile out of the try so the catch can delete it. It is already assigned before anything in the try can throw an IOException, since neither mkdirs nor building the path throws one, but the delete still gets a null check. An IOException thrown by close itself also lands in the catch, so it still deletes the file and returns false. On the caller side, I'll wrap the writeToFile call in try/finally and disconnect there. That way the connection is released even if getInputStream throws, and loadFromCache still runs afterward as before. The input stream itself isn't closed explicitly; I'm relying on disconnect for that.

A test should simulate a stream that throws partway through the copy. It should check that writeToFile returns false and that no file with that name remains in the cache directory.